The constraint-tracking worker and the runnable that settles its future refer to each other through unclear single-letter fields and methods such as g, h_2, i_2, b() and l(). Readers cannot tell the lock, the unmet-constraints flag and the result future apart. Give them descriptive names so the locking logic and its test can be understood and reviewed.

Today the runnable `a` holds a `ConstraintTrackingWorker` in field `c` and an inner future of type `d.d.c.a.a.a` in field `b`. Under `synchronized (c.g)` it checks `c.h_2`. If that flag is set it calls `c.b()`; otherwise it hands the inner future to `c.i_2.l(...)`. Nothing in those names says which field is the lock, which is the flag and which is the result future. So the comment about the lock means little, and the test reads as `worker.i_2.get()`.

I am renaming instead of wrapping, because these names are the whole problem. The lock becomes `mLock`, the flag `mAreConstraintsUnmet`, the future `mFuture`, and the methods `setFutureRetry()` and `setFuture()`. The inner future is typed as `ListenableFuture<?>`. Behaviour must stay identical, including that both branches run under the same lock. The worker class and every other caller need the same renames, which is probably several files. The test should still pin down two things. With constraints met, `mFuture` is not done until the inner future completes and then carries its value. With constraints unmet, `mFuture` resolves to `RETRY`.